When the configured channel's adapter cannot be loaded, the channel adapter factory has no current channel model. Today that is not handled: asking the factory for the channel, basic, SMS-pay or community adapter, or for the matched pay channel name, throws a NullPointerException and takes the game down. In that state the factory should report "no adapter" (null, and an empty channel name) so callers can refuse a purchase quietly instead of crashing. Separately, the raw config resource that is read while loading channel settings is never closed, and it should be.

Every public accessor on the factory goes through ChannelManage.getInstance().getCurChannelModel(context) and immediately calls a getter on the result. getCurChannelAdapter, getCommunityAdapter and getMatchPayChannelName chain the call directly. getBasicAdapter does it twice, once inside the Log.i argument and once for the return value. getSmsPayAdapter stores the model in a local but still calls model.getChannelAdapter() before any check. The model is probably null when the supported channel list ends up empty, for example because the configured channel's adapter class failed to load. Any of these calls then throws instead of returning nothing.

The simplest fix is to fetch the model once into a local in each method and return null when it is null. I prefer this over creating a placeholder model or changing what getCurChannelModel returns. Callers already treat a null adapter as "no channel": getSmsPayAdapter and getMatchPayChannelName both branch on channelBase != null. A null model fits that path with no new concept. In getSmsPayAdapter, the later model.getSmsPayAdapter() is only reached when channelBase is non-null, and that now implies the model is non-null, so that line can stay. In getBasicAdapter I log the adapter I already fetched instead of calling getCurChannelModel a second time just for the log line. That also removes the second possible dereference. getMatchPayChannelName simply falls through to its existing return after the if. The new test expects that to be an empty string, which I should confirm still holds.

While in the config loading code, I see that the InputStream from openRawResource is opened inside the try, passed to prop.load, and never closed. I'll declare it before the try, initialise it to null, and close it in a finally. The close call can throw IOException, so it needs its own try/catch, and it needs a null guard for the case where opening fails. The existing catch only prints the stack trace. I keep that behaviour so the loading logic itself does not change.

Callers of these accessors may not all check for null. The purchase path behind activity.buyProduct in particular probably needs a look. The test expects that with no channel model a purchase sends no Unity message and does not crash, so that caller must handle a null pay adapter gracefully. I'll verify that rather than assume it.

The test should reach the no-model state the way it happens in practice. Launch the activity, call destroyChannel on the factory, then empty ChannelConfigInfo's supportChannels list through reflection, since it is private. With that in place, the test should assert that getCurChannelAdapter, getBasicAdapter, getSmsPayAdapter and getCommunityAdapter all return null and that getMatchPayChannelName returns "". It should then clear UnityPlayer.messages, call buyProduct, and check that no message was sent. The existing test that expects real adapters for the configured channel should keep passing unchanged.